The method that loads the client settings tracks its outcome in a local boolean simply called `flag`. It is set in every branch (primary settings file, backup settings file, install setup file) and is what the method returns. The name says nothing about what it means, so a reader has to trace every assignment to learn that it records whether usable settings were loaded. Please give it a name that states its meaning so the fallback logic reads clearly. Behaviour, messages and the return value must stay exactly as they are.

Right now the method declares `boolean flag` and threads it through the whole fallback sequence. It first tries `CLIENT_SETTING_FILE` together with `CLIENT_FILTER_FILE`, setting it true on success and false on an exception or when that path is not taken. If it is still false, the method tries `CLIENT_BACKUP_SETTING_FILE` the same way. Then, if the install setup file exists, it uses the value to decide whether to start from a fresh `KEG_ClientSettings`, merges the setup properties, sets it true on success, and sets it false on failure. Finally it returns the value. So the variable consistently means "settings were loaded from some source", and `flag` hides that.

I'll rename it to `loaded`. It reads naturally in every place it appears: `if (!loaded)` before the backup attempt, `if (!loaded)` before creating empty settings in the setup branch, and `return loaded`. I'm deliberately not restructuring the method, for example with early returns or a separate boolean per source. Those would touch the control flow and the `processReset` handling interleaved with it, and this should stay a naming change with no behavioural risk.

The main care point is completeness. Every declaration, assignment, test and the final return have to use the new name. Because the old name disappears entirely, the compiler will flag any reference I miss, which makes the rename self-checking. Nothing outside the method should be affected, since it is a local variable. Callers see only the boolean result, and its value on every path is unchanged. The subtle semantics stay as they are: a failure in the setup-file branch still resets settings and yields false even if an earlier file loaded, and a successful setup merge still yields true.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already. The method should return true when the primary file loads. It should return true via the backup when the primary is missing or bad. It should return false when both fail and no setup file exists. It should return true after a successful setup merge and false when the setup file cannot be read. The expected `KEG_Message` codes on each path should also be checked.